When a general ledger entry is printed from its detail window in the normal (non-voucher) layout, the printout shows whatever record the window currently holds. It ignores the transaction number typed in the print settings dialog. If the window has moved on to another entry, or the user asks for a different number, the wrong entry is printed. The print should always produce the GL entry whose number the print dialog names. In voucher mode it already does, so both layouts should behave the same way.

In GLPrintGenerator's constructor the voucher branch takes its data and offsets from the GLPrintSettingPane. The else branch sets vo from ui.vo, the detail UI's current record. So the normal layout prints what the window shows, not what the dialog asked for. The existing test hides this. It only asserts that setting.getData() carries the original transaction number after the window's VO is replaced. It never checks that the generator uses that data.

The fix is to have the else branch read vo from printSettingPane.getData(), cast to GeneralLedgerVO. I'll also update the constructor comment so it says the printed record always comes from the pane. I'm not changing GLDetailUI to keep its vo in sync with the dialog, because the dialog's number is what the user asked for. A consequence is that getData() is probably only populated after checkInputAndGetData() succeeds. Every caller therefore has to validate the pane before building the generator. I still need to check the real print path to confirm it does this.

In the test, the first generator is built without validating, so it needs a setting pane on which checkInputAndGetData() has been asserted true. The second scenario should then do more than check getData(). It builds a fresh pane, swaps the window to a newly added empty GeneralLedgerVO, validates, and renders addItemTable into a PDF. Then it checks that the extracted page text contains the original number and "Cash box 1000". That pins down that the printout follows the dialog rather than the window. Once the assertEquals goes, its import is no longer used.